In the receiver's branch that handles a pending download, the local Intent is called `intent2`. The name says nothing about its role and is easy to confuse with the incoming `intent`. Rename it so readers can tell at a glance what it carries. Behaviour stays exactly the same.

When `JalsaVelUpdateUtil.isPendingDownload` is true for the extra_download_id, the receiver builds a new Intent with the "com.vivo.jalsavel.action.update_update_downloaded_file" action. It puts the download id under "id" and passes the Intent to `JalsaVelJobIntentService.enqueueUpdate`. The variable is named `intent2`, which only says it is the second Intent in scope and invites mix-ups with the broadcast `intent` read just above. I'm calling it `updateIntent` because it is the request sent to the update job. The same kind of rename goes into the app class, where `intent2` becomes `activityIntent`, so the naming is consistent across files.

This is a pure local rename. The action string, extra key, id value and enqueue call all stay the same, and nothing outside the block refers to the variable. The block is short, so I don't factor the repeated `getLongExtra` lookups or restructure anything. Doing so would mix a behavioural change into a readability fix. No new test is needed. Any existing coverage of the pending-download path should still show one enqueued Intent carrying that action and the id.